Code reaches the shared DataNotifier singleton in several different ways. PackageReceiver calls DataNotifier.getInstance(), some activities use DataNotifier.Holder.INSTANCE, and some callbacks call notify or post on it instead of notifyData. The same mix shows up for other singletons such as ObservableInt, UserSession and BelsaVikManager. This inconsistency makes the event bus hard to follow and easy to misuse. All callers, including the package install, replace and remove broadcasts, should reach the notifier through one agreed accessor and publish with notifyData.

PackageReceiver handles ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED. It skips this app's own package name (localPackage) and uses the replacing flag to tell fresh installs and uninstalls apart from upgrades. In each case it posts a BaseObservableData with code 1537, 1538 or 1539 through DataNotifier.getInstance().notifyData. Elsewhere the same singleton is reached as DataNotifier.Holder.INSTANCE, and LockUnlockCallback and LoginStatusCallback call notify and post on it. The project is standardising on DataNotifier.InstanceHolder.INSTANCE with notifyData. For this receiver I only swap the accessor in the three branches. The event codes, the replacing checks and the localPackage exclusion stay exactly as they are. I could keep getInstance() as a thin wrapper, but then the two access styles would keep drifting, so every call site moves to the holder instead.

The same sweep covers the other singletons. ObservableInt becomes ObservableIntHolder, UserSession becomes UserSessionHolder, BelsaVikManager moves to SingletonHolder.instance, AdsUploadState moves to InstanceHolder, and App.getInstance2 and SpUtils prefs change as well. I still need to check every remaining getInstance, Holder, notify and post reference across the project so that nothing is left half-migrated. A test should install, upgrade and uninstall some other package and assert that exactly one 1537, 1538 or 1539 event reaches an observer each time. It should also assert that no event fires for this app's own package.